The sorting helper's key arrays are loosely typed. Some list managers hold them as plain Object arrays and the journal viewer holds them as String arrays, so the compiler cannot check that callers pass the right kind of key. The sort keys should be typed as locale-aware collation keys, single- and multi-column, so list ordering stays correct and mismatches fail at compile time.

Today the callers of DBF_Sorter.makeCollationKey hold the result loosely. The index list manager stores both the single-column and the multi-column result in Object[], the schema folder list manager does the same, and the journal viewer stores it in String[]. Each then hands the array straight to DBF_Sorter.sort. Nothing ties the key type to what sort expects, so a caller could pass the wrong shape, such as a flat array where per-row, per-column keys belong, and only find out at run time. I plan to make the sorter return java.text.CollationKey arrays: a one-dimensional array for a single column or a vector, and a two-dimensional array for the multi-column case. Each caller then declares that exact type and imports CollationKey.

I'm keeping the call sites as they are and not adding casts. In sortOnColumn, a sortOrder of 1 still maps to direction 0 and anything else to 1. sortOnColumns still always passes 0, and m_bPerformingSort still takes the superclass result first. DBF_Sorter's own makeCollationKey and sort signatures have to change with this, and any other callers probably need the same retyping. Tests should check that single-column, multi-column, and vector-based sorts come out in the same order as before, including mixed-case and accented text.